On the speaker-location bottom sheet, if you tap Save before the speaker's current location has finished loading, the save still goes ahead with whatever was typed. It should stop and show the usual "Please complete the info" message, and nothing should be sent.

Right now the btnSave branch of SpeakerLocationDialogFragment only checks that the latitude and longitude fields are non-empty. If they are, it parses both and calls saveLocation. The `location` field holds the speaker's loaded location, and it is still null until that load finishes. An early tap therefore reaches saveLocation with nothing to build on, and that probably either throws or sends an incomplete request. I could guard inside saveLocation itself. Folding `location == null` into the existing condition is simpler, though. The user gets the same toast they already see for empty fields, and the check happens before any parsing.

A test should open the sheet from a plain BaseActivity, where no location has loaded. It should fill both fields with valid numbers, click btnSave and assert that the latest toast reads "Please complete the info". Butterknife's DebouncingOnClickListener keeps a static `enabled` flag, so the test setup must reset it to true. Otherwise a click from an earlier test can make this one be ignored.